The bean classes have names that are hard to read and easy to mix up. The order-detail bean that the eat and hotel order detail screens read from the server's "data" field should be known as DetailOrder. The hotel order confirm screen's beans should likewise have clearer names. Every screen should still parse and show the same fields as today.

Right now EatOrderDetailActivity imports OrderDetail. It deserializes the "data" string of a successful response (ret equal to "00000000") into that type with Gson and passes it to findView, which fills the scroll view. HotelOrderDetail does the same into its orderdetail field. The bean is being renamed to DetailOrder as part of a wider naming cleanup, which also renames Order to OrderInfo and ShowCreate to HotelDetailInfo in the hotel confirm screen. So every reference has to follow, or the build breaks.

In this activity that means three places: the import, the parameter type of findView, and the local variable plus the class literal handed to gson.fromJson. It is a pure rename. The bean's fields and getters must stay identical so Gson keeps mapping the same JSON keys. I still need to check that no other file imports OrderDetail. A sensible test feeds a sample order-detail payload through both detail screens and checks that the fields still populate, for example that HotelOrderDetail still shows the order amount, order state and order number.